On the phone, the home section of the home layout shows only its header and footer. The feed of the home store's rows never appears, because the home section has no way to reach it and nothing passes it in as content. The home page should show those rows, and tapping a tile should go to the same shelf handler the section already receives.

Today HomeScreen builds a full-size column padded by bottomPadding and invokes header, content and footer, skipping any that are null. When HomeContent renders the home key's page, the content slot is probably left null. In that case nothing sits between the header and the footer. HomeRows in app.home5 already draws the rows and gives a tapped tile's ShelfItem to a handler. HomeScreen cannot call it directly, probably because this module cannot depend on app.home5. Threading another parameter through HomeContent's long positional argument list would be fragile.

So I'll declare a static composition local in this file, holding an optional composable that takes a Modifier and a shelf handler, with a default of null. HomeLayout provides it around HomeContent, wrapping HomeRows. When content is null, HomeScreen falls back to the provided feed, with Modifier.weight(1f) so the footer stays at the bottom and onCatalogSelect as the handler. An explicit content still wins, and with nothing provided the section looks as it does now. A test should check three things: the rows render when content is null and the feed is provided, a tile tap reaches onCatalogSelect, and a supplied content suppresses the feed.